In the comment adapter, `addInnerData` copies its `commentId` parameter into a local named `comment_Id` and then uses only the copy. The copy does nothing, and the underscore-cased name differs from the parameter by one character, which makes the method harder to read and easy to mix up. A small cleanup is wanted that leaves behaviour exactly as it is. Adding replies to a comment must keep updating the stored reply list, the nested adapter and the reply list's visibility just as today.

At the moment `addInnerData` checks that `map` is non-null and that `commentId` is non-zero. It then assigns `commentId` to `comment_Id` and keys every lookup on that copy. The lookups are `map.get`, `map.put`, `adapterHashMap.get` and `commentHolderHashMap.get`. If a reply list already exists, the bean is appended and the nested adapter is notified. Otherwise a new list is created, stored, and handed to the nested adapter through `setMemoirCommentsBeans`. In both branches `rv_second` is made visible on the holder when one is registered.

The local is a plain copy of a primitive int that is never reassigned. Every use can therefore read `commentId` directly and get the same value, with the same boxing into map keys. I also considered renaming the parameter to `comment_Id` instead. Keeping the camel-case parameter matches the rest of the signature and the surrounding style, so I'm dropping the alias.

The null guards, the branch order and the trailing full refresh stay exactly as they are. The edge cases are the same ones as before. A comment whose row hasn't been bound has no nested adapter or holder entry yet, and the guards already skip those. A zero id still skips the whole body. A related cleanup goes alongside: in the detail activity, a `date` alias of `s` is dropped in the same way. Tests should pin down three things. A first reply creates a one-element list under the id. A second reply appends to that list. A registered holder's `rv_second` becomes visible in both cases.